The shared list of locale display names in StorageConstants is named `stringList`. That name says nothing about what it holds. It sits next to `supportedLocales` and has to stay index-aligned with it, because saved language positions are stored against one list and looked up in the other. A vague name makes that pairing easy to miss. Catch blocks across the TTS screens and services also use misleading exception names such as `ignore`, `e2` and `e3`, and a few locals carry unclear names. Rename these so readers can follow the code. Behaviour must not change.

In the text settings screen, `loadAvailableLocales` and the TTS-filtered locale loader both push `locale.getDisplayName()` into `StorageConstants.stringList` and the matching `Locale` into `StorageConstants.supportedLocales`. The filtered loader keeps a locale only when `isLanguageAvailable` returns `LANG_COUNTRY_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE`. The voice filters then compare each voice's locale display name, ignoring case, with `stringList.get(selectedLanguageIndex)`. The name `stringList` hides the one thing that matters: it holds the display names that mirror `supportedLocales` position for position. The comments already have to explain that pairing. I want the field name itself to say it, so I'm renaming it to `localeDisplayNames`.

This is a rename, not a restructure. The code suggests an alternative: merge the two lists into one list of pairs, which would make misalignment impossible. That would touch every reader of `supportedLocales`, the stored-index contract and the adapters built from the names. It would also mean a behaviour review I don't want to bundle in here. Renaming the field keeps the two parallel lists and their clearing order intact, and every comparison still uses `equalsIgnoreCase` on the same strings.

The rename has to reach every reference, or the build breaks. In this class that means the startup loader, the filtered loader's clear and add calls, the loop that builds the `RuleOption` entries, and both voice-matching loops. `TextToSpeechActivity.getSpeechLocale` also reads and clears the list, and its comment names the old field, so both need updating there too. The field declaration in StorageConstants changes as well. Any other readers elsewhere in the project still need a grep before I'm done. While I'm in these files, I'm renaming the catch variables named `ignore` to `e`. They aren't ignored; they call `printStackTrace`. In the services, `e2`/`e3` become `e`, and a few locals get clearer names: `UNIQUE_INT_PER_CALL` becomes `stopRequestCode`, and `pattern` becomes `originalWord`, since the replacement is literal and not a regex. I'm also dropping a redundant `ProgressBar` cast and a throwaway alias of `TextToSpeakService.this`. In `getSpeechLocale` I'm also dropping the leading `Locale.ENGLISH` local, so I need to confirm its English fallback still comes out the same.

Catch variables are block-scoped, so reusing `e` in sibling blocks is fine. The catch parameters have to avoid shadowing any outer `e` in the same method, though, and I should check that. Inlining the `TextToSpeakService.this` alias changes nothing, because the code still reads `paragraphIndex` at the same point, after `tts.stop()`.

There's no new behaviour to test. What a test should pin down is the alignment: after the filtered loader runs, `localeDisplayNames.get(i)` equals `supportedLocales.get(i).getDisplayName()` for every index, and the two lists have the same size. Voice filtering for a selected index should return the same voices as before. A successful compile plus that invariant check covers the rename.